ConnectionWorker and PlayerStarter each build a main-looper Handler that nothing ever uses, and ConnectionWorker keeps the result of its second play attempt in a variable nobody reads. These leftovers trigger lint and compiler warnings and mislead readers. The goal is to remove them without changing behaviour.

In ConnectionWorker, the method that retries playback creates a single-thread executor and also a Handler bound to Looper.getMainLooper(). Inside the runnable, the code sleeps via sleepAtLeast(timeToPause) and then calls BluetoothReceiver.sendPlayCommand a second time. That result goes into secondLaunch, which is never read afterward. The handler is probably never posted to either, since all the work runs on the executor thread. PlayerStarter.startPlayer has the same unused Handler. These are probably leftovers from an earlier plan to post results back to the UI thread.

I could wire the handler up to report the second launch result, but nothing consumes that outcome, so I'm deleting the handler, the android.os.Handler and Looper imports, and the unused local. The sendPlayCommand call itself must stay because of its side effect. A test should confirm sendPlayCommand is still invoked after the pause.